The two paging parameters of `loadTodoList` and `loadTodoListByType` in `TodoViewModel` are called `mPageNum` and `mPageSize`. The "m" prefix normally marks member fields, so readers may think these are view-model state rather than plain arguments. They should use ordinary parameter names, with no change in behaviour.

Both functions take `mPageNum` and `mPageSize` and pass them straight through. One goes to `taskApi.getTaskListDataFromPortal` along with `systemId`, and the other goes to `taskApi.getTaskListData`. Inside these functions the values are only forwarded, never stored on the object, so the "m" prefix is misleading. Someone reading the call into `taskApi` could easily think a field is being read there. I will rename them to `pageNum` and `pageSize` in both signatures and at both forwarding calls. I will not add new fields or change how the values are forwarded. The parameter order and the default values for `startTime`, `endTime` and `isSearch` stay as they are.

The one risk is Kotlin named arguments. Any caller that writes `mPageNum = ...` or `mPageSize = ...` will stop compiling. Before finishing, I need to search the project for calls to both functions and fix any named uses. Positional callers are unaffected. The constructor parameter `mApplication` has the same prefix, but it is handed to `BaseViewModel`, so I am leaving it alone here. Since no behaviour changes, a test only needs to confirm that a given page number and page size still reach each `taskApi` call unchanged.